Failed tracker pings are not retried reliably. All requests under a key share one static retry counter, so concurrent or back-to-back failures for different URLs interfere with each other's retry budget. The shared map is also touched from network callbacks without any guard. Each URL should get its own bounded number of retries, and concurrent callbacks should not corrupt the counter state.

Right now `reportUrl` handles a failure in `onError` by reading `reportCounts.get(key)`. If that value is below 3, it re-requests the same URL and bumps the stored count. Several URLs can be reported under one key, such as the click trackers, and the count is stored per key, not per URL. So one URL's failures use up the retries of another, and a later URL may get no retry at all. Reads and writes on the plain `HashMap` also happen from request callbacks, probably on other threads. The unboxing in `reportCounts.get(key) < 3` also throws if nothing was put for the key first.

My fix is to carry the attempt number along the retry chain. The public `reportUrl` keeps its signature and starts at attempt 1, and a private overload takes `attempt`. The retry decision then uses `attempt < 3`, which gives each URL at most two retries. I still write `attempt + 1` into `reportCounts`, and reset it to 1 once retries run out, in case other code reads the map. I wrap the map in `Collections.synchronizedMap`, which is enough here because each operation is a single put. Tests should check three things: a URL that keeps failing is requested exactly three times; two failing URLs under one key each get their full retries; and a missing key no longer throws.